On the replenish-info screen, the eye icon next to the door password field shows the wrong state. When the password is hidden, the icon looks like "shown", and the reverse. The icon should match whether the password is currently visible, so users aren't confused when toggling.

In the click handler for R.id.regist_door_psw_icon, the isShowPsw flag drives the toggle. When it is true, the code masks regist_password_tv with TYPE_TEXT_VARIATION_PASSWORD and sets zc_image_014. When it is false, the code reveals the text with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets zc_btn_006. From the reported behavior, the two drawables are probably paired with the opposite states. The input-type and flag logic already toggle correctly, so only the image assignments are wrong.

The smallest fix is to swap the two setImageResource calls. The masked branch then shows zc_btn_006 and the visible branch shows zc_image_014. I am not inverting the flag or reordering the branches, because that would disturb logic that already works. The initial icon set in the layout or in onCreate still needs a look, since it must agree with the starting value of isShowPsw before any tap. A test should tap the icon repeatedly and check that each tap changes both the input type and the drawable together.